In DialogShare, the field holding the dialog's title TextView is named textViewDialogSignUp, but it is bound to the textViewDialogName view and has nothing to do with sign-up. The misleading name makes the share dialog harder to read and maintain. The field should be named for the view it actually holds.

DialogShare declares a private TextView called textViewDialogSignUp. In the setup code after setContentView(R.layout.dialog_share) it looks this field up with findViewById(R.id.textViewDialogName) and then applies the typeface tf to it, the same as buttonYes and buttonNo. The field name probably comes from another dialog with a sign-up label. It no longer matches the layout id it is bound to, so anyone reading the class has to check the id to learn what the view is.

I am renaming the field to textViewDialogName so it matches the resource id and the other view fields. It is private, so the rename only affects its declaration, its findViewById assignment and the setTypeface call. Runtime behaviour stays the same: same view, same typeface. The only thing worth checking is that the class still compiles with no stray references to the old name. A test would do no more than confirm the dialog still shows its name text in the custom typeface.